On the DIRECTWALA merchant path, adding a product to the cart through the quantity dialog checks that the quantity is a whole multiple of the product's multiplexer. When a product has a multiplexer of 0, that check divides by zero, and the add crashes instead of going into the cart. A multiplexer of 0 should mean the product has no required multiple. Such products should be added normally at any quantity. The multiple rule should keep working as before for products with a real multiplexer.

In four places in CommonUtils, inside the DIRECTWALA branch, the code computes req_qty as the quantity modulo multiplexer. The quantity is totQty, qtyToCheck or qty depending on the branch, and the same rule applies to the sum of size cells. If req_qty is non-zero, the code shows "Item can be added only in Multiples of …" and returns. These are integer remainders, so a multiplexer of 0 throws an ArithmeticException. The user gets a crash rather than either the message or an added item. Products without a multiplexer probably come from the server as 0, so this is a realistic case and not an odd corner.

The smallest fix is to guard each remainder: when multiplexer is 0, treat req_qty as 0 so the check passes. I keep it inline in each place rather than adding a helper, because the four sites already repeat the same check and a guard reads clearly next to the comment. I update the comments to say that 0 sets no multiple. Treating 0 as 1 would give the same result, but an explicit zero check states the intent more plainly. Non-zero multiplexers behave exactly as before: 14 with a multiplexer of 6 is still refused, and 12 still passes. I don't try to handle negative multiplexers here. Whether any other place divides by the multiplexer still needs a look.

The test should set the stored product 101's multiplexer to 0 and log in as a buyer. It should switch merchantPath to DIRECTWALA and add the mug with quantity 2 through the dialog, then assert that AppProperty.orderedCart contains product 101. It must restore the merchant path and a multiplexer of 1 afterwards so other tests are unaffected.